The public ad-info interface in ads.core2 is called AdInfo2, and that name leaks into every app-facing callback: AdCallback.onShown and onLoaded, AdListener.onAdViewPresented, and AdInfoCallback.onAdInfo. The "2" suffix is confusing for integrators. Please give it a plain, stable name across the SDK and its tests.

Today the interface describing one ad, with networkName, ecpm, revenue and format, is declared as AdInfo2 in ads.core2. It is the parameter type of AdCallback.onShown and onLoaded, of AdInfoCallback.onAdInfo and of AdListener.onAdViewPresented. ShowRequest.Info implements it, ShowRequest.logImpression takes it, and BannerViewImpl overrides the callbacks with it. I want to rename the interface itself to AdInfo and not add a typealias. A typealias would keep the odd name alive and still importable, and the interface is small, so a straight rename is cleaner. The members stay as they are, so this is a source change for callers and nothing behaves differently.

Every implementer and override has to switch its signature, and its import where it has one, or it stops compiling. That covers the callback objects in the SuperAwesome adapter test, the shared Events helper, LastPageActivityTest and CASBannerViewTest. No new test is needed. The existing tests that record networkName and creativeId compiling and passing is enough. I still need to check that nothing else in the project uses the old name.